The card one-time-code screen keeps running after the user leaves it. Its one-second countdown timer is never stopped when the activity is destroyed, so it keeps ticking and, when the 180-second window ends, asks the server for a fresh code for a screen that no longer exists. Codes should only be requested while the screen is open. The screen also still builds on the old common.core session, presenter and view contracts, which the rest of the app is leaving. It needs to move to the app-layer equivalents without changing what the user sees.

QiCardOtp shows a code for the chosen card and refreshes it every 180 seconds. In onOtpGenerated it cancels the old Timer, creates a new one and schedules a task at a 0 ms delay with a 1000 ms period. Each tick runs on the UI thread, advances elapsedSeconds, and at the end of the window shows the loading layout and calls otpPresenter.generateOtp(chosenCardNumber). Nothing cancels that timer in any lifecycle callback. After the user backs out, the timer thread keeps running and keeps firing requests through the presenter into a dead activity. That is the bug.

The fix is to override onDestroy and call countdownTimer.cancel() after super.onDestroy(). onCreate always assigns countdownTimer before any code is requested, and its comment says this is there so the first cancel has something to cancel, so the field is never null when onDestroy runs. I'm choosing onDestroy over onPause or onStop because onResume only reloads cards when chosenCardNumber is null. If I stopped the timer on pause, coming back to a screen with a chosen card would leave the countdown frozen, and I'd need restart logic that doesn't exist. Cancelling at destruction matches the class doc: fresh codes only while the screen is open.

The second part of the work is moving the activity off common.core onto the app-layer types, as SignUp is doing. The BaseActivity hooks become getAccountState returning AccountState.LOGGED_IN, requiresProgressDialog in place of requiresNetwork, and showInternetError, showServiceError and showLoggedInElsewhere in place of onNetworkError, onServerError and onUnauthorized. setRetryListener becomes showRetryDialog, and setErrorListeners becomes showRetryDialogWithCancel. The bodies stay as they are. Errors still re-enable cardSpinner and hide the loading layout. Retry still reuses chosenCardNumber. An unauthorized reply still wires both buttons to logout.

The presenter field becomes a CardView2 built by CardPresenter(this, this). loadCards maps to loadSecondGenerationCards and generateOtp maps to updateCard. The activity implements MessageCallback and TitleView instead of QiCardsView and OtpView. Its callbacks are onMessage for one card, onDismissed for no cards, onListLoaded(List<Card>) for several, and setTitle(String) for a new code. Several other swaps follow:
- QiCard.toSpinnerData becomes Card.buildCardArrays.
- LogoutInteractor becomes new SessionStore().logout().
- ActivityConfigurator.configure becomes WindowStyler.applyWindowStyle.
- The oddly named countdownProgress.e(0, 500) becomes setProgressWithAnimation(0, 500).

I'll update the onCreate comment so it refers to setTitle. The log strings can keep their old wording.

One edge case worries me. setTitle(String) is an overload next to Activity's setTitle(CharSequence), so any String passed to setTitle inside this class now resolves to the code handler. It would start a timer and display the text as a code. I still need to check whether this file or its toolbar setup calls setTitle with a String literal. It would also be worth a look whether the base class or other implementers of these contracts have changed in step.

A test should finish the activity after a code arrives, advance time past 180 seconds and assert that updateCard is never called again. It should also cover the existing paths:
- A single card triggers one updateCard with that number.
- Several cards select cardData[0][0] and request through onItemSelected.
- Each network and server error path re-enables the spinner and retries with the last chosen card.
- The unauthorized path logs out and opens Login.